Several Robolectric test classes each carry a private copy of the same helper that runs a suspending call off the main thread while idling the main looper. They should share one helper instead. It should also rethrow the block's own exception so tests don't need to unwrap `.cause`.

PurchasesTest and CatalogSyncTest each define a private `awaitOnMain`. It starts a thread that does `runBlocking { block() }` into a `CompletableFuture`, idles the main looper every 5 ms until the future is done, then returns `future.get()`. A failure therefore surfaces as an `ExecutionException`, which is why CatalogSyncTest reads `.exceptionOrNull()?.cause`. KioskIssueContentTest uses a separate `io { }` wrapper for its suspending calls. Those calls probably also finish on the main looper, so it needs the same looper-pumping behaviour.

I'll move one copy into the shared `testing` file next to `fake`, using fully qualified names so that file needs no new imports. It will catch `ExecutionException` and throw its cause, so callers see the real failure. That means CatalogSyncTest drops `.cause` and checks the `ApolloException` directly. Then I'll delete both private copies and their now-unused imports, and switch the kiosk test from `io` to `awaitOnMain`. The sync-failure test pins down the unwrapping.